The hotels use-case interfaces sit in scattered, inconsistent packages such as `hotelusecases`, `usecases` and `domain`. Their method names are also verbose, like `hotelsCheck`. They should live together under one SDK package with shorter method names, so implementations, DI factories and callers all resolve against the same contracts.

Right now `HotelsCheckUseCaseImpl` imports `HotelsCheckUseCase` from `hotelusecases` and overrides `hotelsCheck()`. That method calls `hotelsCheckService.checkAccessibility` with the locale's current value and maps success to a `HotelsCheckDTO` through `mapResult`. The interface is being redefined in `com.welvono.sdk.hotels.usecases` with a single `check()` method. The other use cases, badges, search and the test API, move the same way. This impl therefore has to import the new interface and rename its override. Its body stays as is: the same service call, the same locale read and the same mapping.

Renaming only the impl or only the interface would not compile, so both move together. Probably some callers still call `hotelsCheck()`. The view model is the likely one, since its factory now imports the new package. Those callers need a look and updating. A test should pin down that `check()` returns `accessible` from the mapped response on success. It should also confirm that a service failure passes through unchanged.